The repair-org sync only works when callers hand-build a JSON string in the "becEventOperationParams" operate option that lists added orgs and structure changes. A plain save of new and edited orgs should update the repair-org table on its own, without that internal payload.

At the moment the test builds a new org "丙公司", assigns it an id with Store.newId(), and then writes a JSON string by hand into the "becEventOperationParams" variable on the OperateOption. That string marks the org as added and records that org b's viewparent on structure row "1" changes from root to a. The repair-org handling probably reads this payload rather than the saved data. So any real caller that saves bos_org without forging the same JSON gets no repair-org update, and the test only passes because it copies a private format.

I want the handler to work out what changed from the objects being saved. The new org's pk and the viewparent change on b's first structure row should be enough. The test then loads b with Host.load, sets viewparent to a on getDynamicObjectCollection("structure").get(0), and saves org and moved together with an empty OperateOption.create(). It no longer needs to set the id by hand, but the assertions still use org.getPkValue(), so the save has to fill in the pk. The checks stay the same: forgid rows for the new org and for b exist in t_bd_repairorg, and root's row is gone. The save code elsewhere needs to compare old and new viewparent values itself, and I still need to check how it gets the old value.